In the category page, the vertical tabs show only each level-1 category's name, even when the category has a picture. Tapping a level-2 entry in the grid does nothing. Tabs should show their picture next to the name, and a tap on an entry should open search for that entry's name.

Today VerticalTabLayout builds each VerticalTabView from adapter.getTitle(i) alone, and TabAdapter offers only getCount and getTitle. The layout has no way to get a picture, so the tab view cannot show one. I'm adding a per-position image getter to TabAdapter and passing its value into the VerticalTabView constructor next to the title. The tab view puts a small picture before the text, and only when the string is non-empty. Tabs whose category has no image keep just the title. Every TabAdapter implementation has to add the new method; CategoryLevel1TabAdapter can read it straight from CategoryLevel1.getImage(). Any other implementation still needs a look.

In the same change, the level-2 grid gets an item click. It calls a String overload of SearchJumpUtil.jumpToSearch with the entry's name. The tracking route is built from the fragment's page_from_stat argument. The test should check three things. A tab with an image has a loaded picture as the first child of its row. A tab without one has only its title in the row. A grid tap starts the search action with the right hot word and route.